Tapping a video-type ad in the ad control does nothing, because the video click branch is empty. Video ads should open a page that plays the ad's video URL. Also, the in-page script's click forwarding should keep working on newer Android WebView versions.

When a user taps an ad, the click handler compares `content.getAdClickType()` against several event types. For `EVENT_VIDEO`, the branch body is empty, so the tap is silently swallowed. I'll fill it with an Intent that targets a dedicated video-page activity, `GaldezaVideoPage`, and pass `content.getAdClickUrl1()` as the "url" extra. That follows how the other click types use the first click URL. I'm choosing an activity over reusing `showClickView`, because a full activity can own playback and the lifecycle. That activity and its manifest entry still have to be created or confirmed. `startActivity` from `getContext()` may need `FLAG_ACTIVITY_NEW_TASK` if the context is not an Activity, so I should check how this control is usually inflated.

Separately, `AdJsObject.clickAd` is exposed to page scripts. On newer WebView versions, only methods annotated with `@JavascriptInterface` are callable from JavaScript, so I'll add that annotation. A test should check that a video-type click launches the video page with the correct "url" extra, and that the JS `clickAd` call still reaches `eventHandler`.